The player screen test is flaky on a loaded machine. After tapping the mini player's album art, it waits for the full player's sheet to show the queue and the song "Bo". That song comes from work on the main looper's clock, and nothing moves the clock while the test waits. The test should pass however late the timeline changes.

Right now the test clicks "Album art for Paper Moon" and then calls Screen.await for a screen containing "Queue" and "Bo". The sheet's song is the queue read 100 ms after the timeline's last change, and that 100 ms is on the main looper's clock. Under Robolectric only idleFor moves that clock. Earlier the test idles 300 ms, but the timeline can change again after that. Then the read never runs and await times out. CloudDownloadTest has the same problem and handles it with an idleFor inside the await predicate, and LibraryTabsTest uses a fixed idleFor of 200 ms.

Copying the inline predicate into every test, or picking a bigger fixed idle, would only spread the problem around. So I am adding a Screen.awaitWithClock helper. It moves the clock 100 ms after each look that does not show what is wanted, which covers a change that arrives at any time. I use it here and in the other two tests. I am also updating the comment to explain why the plain await is not enough. The later assertions on "Now playing", "Bo" and "Sleep timer" stay as they are.